FileProvider keeps the data directory of the first test that used it. Only HotShotTest's photo helper clears that, so any other test that reaches the camera's file provider can resolve files under a stale directory. Every test should start with a fresh provider, whichever test ran first.

Right now `takePhoto` in HotShotTest reaches into `FileProvider` by reflection and clears its static `sCache` map before tapping "拍照". That handles photos taken through this helper. But the cache is a static that lives across tests, and each test gets its own data directory. Any other test that ends up using the camera's file provider, without going through this helper, still resolves against the directory of whichever test first filled the cache. The fix is placed in a single test's helper when the problem belongs to the whole suite.

So I'm moving the clearing into `AppTest.launch()`. It runs before `LaunchActivity` is built, so every test that starts the app begins with an empty cache. `ReflectiveOperationException` is wrapped in an `AssertionError` so that a renamed field fails loudly and is not skipped. The copy in `takePhoto` then goes away. Tests that never call `launch()` would still miss it, which probably needs a look. A check worth having: two camera tests in one run both produce files under their own directories.